On the private project details screen, when a project shows only a single annual-earnings rate, the rate text comes out far too large, and more so on high-density phones. It should render at the intended 15sp size, matching the rest of the design.

In the branch that shows just `detail.getYearRate()`, `tvAnnualEarnings` gets its size from `getResources().getDimension(R.dimen.sp_15)`, but the call pairs it with `TypedValue.COMPLEX_UNIT_DIP`. `getDimension` already returns the value converted to pixels for the current density and font scale. Calling it DIP makes Android scale it a second time, so the text grows by roughly the density factor. On an xxhdpi device that is about three times the intended size.

I could read the dimension in pixels and declare it as pixels, or I could drop the resource and pass a raw 15 in SP. Switching the unit to `COMPLEX_UNIT_PX` is the smallest fix, and it keeps the value tied to the `sp_15` resource, which may be overridden per screen bucket. The font scale already goes in through `getDimension`, so that is not lost. Other `setTextSize` calls in this view probably need the same check. A test should assert that the text size in pixels equals `getDimension(R.dimen.sp_15)` when the rate-only branch runs.